The overrides of getCategories and createColorModel in the color container fragments name their string parameter differently: key in the room settings container, channel in the closet one. The parameter should carry one consistent, descriptive name so the overrides read alike.

RoomSettingsContainer overrides getCategories and createColorModel from ColorContainerFragment. Each takes a String called key, which it matches against RoomSettingsFragment.FLOOR_COLOR_ARG and WALL_COLOR_ARG. ClosetSettingsContainer overrides the same two methods but calls the parameter channel. A reader who moves between the containers sees two names for one idea, and plain key does not say what it identifies. I am renaming the parameter to colorKey everywhere it appears in both files, and updating the closet comments that say "channel" to say "key". The base declarations in ColorContainerFragment probably deserve the same name, but I still need to check them.

Behavior does not change. The when branches, the fallback to super.getCategories, and the return values stay the same. In Kotlin, a parameter name on an override that differs from the supertype's only produces a warning, and named-argument calls bind to the base name, so I should look for any named call sites. The same cleanup renames the parameter v to view in DoubleClickListener. No new test is needed beyond the project still compiling.